The discussion adapter can't be built from the coroutine scope a fragment actually hands out. Its constructor demands the lifecycle library's concrete implementation class, not the type that `viewLifecycleOwner.lifecycleScope` returns. Fragments such as the member discussion list need to pass their view scope directly.

Right now `DiscussionAdapter` types its `lifecycleScope` parameter as `LifecycleCoroutineScopeImpl`. That is the library's implementation class, while `lifecycleScope` on a lifecycle owner is declared as the abstract `LifecycleCoroutineScope`. A caller like the member list build step, which reads `fragment.viewLifecycleOwner.lifecycleScope`, can't pass that value through without a downcast. I could add the cast at each call site, but that ties every caller to a library detail that isn't meant for direct use and may change. Widening the parameter to `LifecycleCoroutineScope` and swapping the import fixes it once. It also stays source-compatible with any caller that still passes the implementation.

I still need to check that the adapter body only uses members of the public type, probably `launch` and the `launchWhen…` helpers, so nothing depended on the implementation class. Other adapters or call sites that take the same `Impl` type should probably get the same treatment. A test should build the adapter with a fragment's view lifecycle scope. It should also confirm that work the adapter launches is cancelled when the view is destroyed.